Every generated element handler (StreamHandler3 and its siblings) still follows the old interface and naming. The core has since moved: the element interface is now ParseElement, and the transform and handler APIs use new method names. Because of this, the handlers stop compiling against the core. Bring StreamHandler3 in line with the current API so the stream element behaves the same as before. The handler's callbacks should be named per element, so a consumer can tell from the call alone which element started or was skipped.

StreamHandler3 declares itself an ElementHandler and returns ElementHandler from withChildren. In begin it records the reader, then calls getOffset(ref) and getPosition() on the transform. It reads no tokens there. In attach it registers itself through the generic addListener, keyed by the current frame's generation. In skip it calls skipStream3 with that generation. The core now speaks in other names. The element type is ParseElement, the offset comes from tokenEnd(ref), and the position comes from getDepth(). The handler side exposes per-element start and end methods in place of one listener registry plus ad hoc skip names.

The fix is mechanical. I swap the implemented interface and the signature of withChildren. I route begin through tokenEnd and getDepth, attach to startStreamHandler3, and skip to endStreamHandler3. I also keep the generation argument and the this-reference exactly as they are now. A shim that kept the old names and forwarded to the new ones was an option. I rejected it: the sibling handlers (ReferenceHandler2, GraphicsStateHandler, ArrayHandler3, StartXrefHandler) are all renamed together the same way, so a shim here would leave StreamHandler3 the odd one out. Where a sibling consumes a first token, nextToken becomes advance, but this element takes no token in begin.

I still need to confirm the handler type declares startStreamHandler3 and endStreamHandler3 with a matching signature. Probably every other generated handler has to move in the same pass, or the build breaks. A test should check three things. Attach must fire the start callback with the frame's generation and this instance. Skip must fire only the end callback with that generation. Begin must record the offset tokenEnd returns and consume no token.